FilterAdapter overrides its recycle hook and refreshes rows through methods called `a` and `c`, which say nothing about what they do. Readers must guess what each call means. The adapter should use the standard RecyclerView names so the recycle and refresh behaviour is clear and can be checked easily.

Right now FilterAdapter overrides a method `a(RecyclerView.ViewHolder)` that clears the item's click listener. It also calls `c(i)` inside the two selection loops. Those loops walk the items and, for entries of kind KIND_DATE or KIND_TITLE, set `selected` to whether the index equals the chosen position. Going by the RecyclerView.Adapter contract, these are the view-recycled callback and the per-item change notification. So I rename the override to onViewRecycled and replace `c(i)` with notifyItemChanged(i). The behaviour stays the same. I keep the notification per item rather than switching to notifyDataSetChanged, so only the rows of the matching kind rebind.

Related code gets the same treatment: TitleAdapter, IssueAdapter, and the kiosk fragments use onCreate, onCreateView, Realm's where/equalTo/findAll, and Consumer. Each renamed override still needs to keep its @Override annotation and compile against the real signatures. A test should check that selecting a position marks only that item of the matching kind as selected. It should also check that a recycled holder no longer has a click listener.